In MainActivity, after the user closes an interstitial ad, no new ad is loaded. A new unit ID is only picked for the next onCreate, so later ad triggers in the same session have nothing ready to show. After each close, the next interstitial should load right away under a freshly chosen unit ID.

Right now onCreate builds mInterstitialAd, sets the unit ID, and loads one ad. The AdListener's onAdClosed only reassigns showAdsID from randomAds(). The comment says so plainly: nothing new is requested. That leaves the activity without a loaded interstitial for the rest of its life. I can't just call loadAd again on the existing object with the new ID, because an InterstitialAd accepts its unit ID only once.

So in onAdClosed I'll pick the ID, build a new InterstitialAd bound to MainActivity.this, set the new ID, attach the same listener by passing `this`, and load a fresh AdRequest. Reusing the listener means the cycle repeats on every close. VietnamFragment's listener has the same gap and should get the same treatment with its context `c`. Code that later checks isLoaded() on mInterstitialAd will see the new instance, which I should confirm. A test should close an ad and assert that a new load is issued under the chosen ID.